The barcode scan request code 5576 is written out as a bare number in several places, including the driver and vehicle scan handlers of the driver/vehicle login screen. The launchers and the result handlers that match on it must stay in step, and this should be easy to see from the code.

Today onClickScanDriver and onClickScanVehicle save a "DRIVER" or "VEHICLE" id under BARCODE_SCAN_ID. Each then starts its scan intent from AttachmentChooser with the literal 5576. BarcodeViewActivity also sets 5576 as its request code. Its onActivityResult checks for 2255 and 5576 by number. If someone changes one of these copies, scans stop being treated as scans. Nothing signals the mismatch, because the result simply falls through to the superclass.

The code is owned by the scan intents, so I'm giving AttachmentChooser a named constant, BAR_CODE_SCAN_ACTIVITY_RESULT, and pointing every 5576 at it. I could keep a local constant in this activity, but that would just make one more copy. The 2255 check in BarcodeViewActivity moves to BarcodeScanListActivity.BAR_CODE_SCAN_ACTIVITY_RESULT. The value stays 5576, so nothing changes at runtime. I still need to check this activity's own onActivityResult and any other callers for leftover literals. A test should confirm that both the driver and vehicle scans start with the shared constant.